ShopCollectAdapter calls its image loader, HTTP request type and event bus through unclear short names: `d_2.a().a(...)`, a request type `v`, and `c.a().d(...)`. These do not match the public API of Universal Image Loader, OkHttp or EventBus. That makes the adapter hard to read. It may also fail to build against those libraries. The adapter should use each library's documented entry points by their real names, with no change in behaviour. Image loading and the collect/uncollect callbacks should work as before, and the "GOODS_CANCLE" event should still be sent only after a successful removal.

Today the adapter works like this. For each row, `d_2.a().a(...)` loads `goodsDetail.img_url` into `holder.image`, with `default_nopic` as the cached placeholder. The add-collect and delete-collect requests both go through `ApiClient.get` with an anonymous `ResponseCallback`. Its `onFailure` takes a `v request` and an `ApiException`, logs the error and hides the loading HUD. When a removal succeeds, the adapter sets `collect` to 0, refreshes the list, and passes an `EventBusBody` to `c.a().d(...)`. That body has `fromActivity` set to "GOODS_CANCLE" and `name` set to `goods_id`. It is unclear what `d_2`, `v` and `c` are meant to be. They do not match the class or method names these libraries publish, so a reader cannot tell what is called.

My plan is to call the libraries by their real API. I will use `ImageLoader.getInstance().displayImage(...)` for images, `com.squareup.okhttp.Request` as the failure parameter type, and `EventBus.getDefault().post(...)` for the event. I will also fix the import lines and the comment that names the posting call. I considered keeping local wrapper or alias classes with these short names, but that would only hide the problem again. The sibling adapters (ShopCollectGoodsAdapter, JifenGoodsAdapter2, DiscussPictureAdapter and others) and AddressDistrictActivity are being moved to the same names. Using the direct calls keeps them all consistent.

The main risk is `@Override` on `onFailure`. The parameter type has to match what `ResponseCallback` declares exactly. So `ResponseCallback`, and probably `ApiClient`, must declare `Request` rather than `v`, or this class will not compile. I still need to check that in the project, and also check that nothing else in the build still refers to the old short names. The arguments stay the same: the image URL, the target view, the options from `ShareImageUtils.buildCachedOptions`, and the event body. Only the names change, so behaviour should be the same, as long as the short names really were these methods.

A test should confirm the following. The row image is requested from `img_url` with the `default_nopic` options. A failed add or delete request still hides the loading HUD. After a successful delete, the item's `collect` field is 0 and exactly one `EventBusBody` reaches default-bus subscribers, with "GOODS_CANCLE" and the item's `goods_id`. An unsuccessful delete result should reach `handleResultError` and post nothing. A plain build of the whole project is the first check that the callback signatures line up.